The DAO classes each release their JDBC resources in their own way. UserAccreditDAO repeats a hand-written null-check, close and silent catch for every statement and result set in every finally block. Other DAOs do the same with slightly different shapes, and some use private close helpers. Whether close failures get logged or swallowed depends on which DAO you are in, and every new method copies more boilerplate. I want UserAccreditDAO, and the other DAOs, to release result sets and statements one consistent way, so cleanup behaves the same everywhere.

Today each method in UserAccreditDAO ends with a finally block. For plain updates it checks whether pstmt is null, calls close, and ignores any exception. For queries it does the same for rs first and then pstmt, each in its own try, so a failure closing the result set still lets the statement close. Six methods carry this, two of them with a result set. None of it touches the connection, which is probably managed by the caller.

The shared DbConnection.close(rs, pstmt) is already the target in the sibling DAOs being converted alongside this one: DimensionDAO, FlowInfoDAO, HeadshipDAO, and the ones that drop their private closeStatement helpers. So I route every finally block here through it, passing null for rs where a method has no result set. Keeping a local helper is the other option the code suggests, and that is exactly what UserRoleReportDAO and ObjectInfoDAO are giving up. Adding another one here would repeat the fragmentation. I still need to look at what DbConnection.close does in detail: whether it tolerates null for both arguments, whether it closes rs and pstmt independently or stops at the first failure, and whether it logs or swallows errors. Any of these may differ slightly from the silent catches here. The argument order of rs first and pstmt second matches the current order of closing.

I should also check that DbConnection is imported or resolvable from this class. A test should confirm that each method still returns its flag unchanged when a close throws. It should also confirm that the statement is still closed when closing the result set fails, and that passing a null result set is harmless.